Layout code across the project builds RelativeLayout parameters from bare numbers like -1, -2 and rule 12. To know what the search result popup's placement means, you have to look up Android constants or depend on a comment. The code should state its intent (full width, wrapped height, pinned to the parent's bottom) directly, with no change in behaviour.

Right now showSearchResultPopup builds its RelativeLayout.LayoutParams with -1 and -2 and calls addRule(12). A comment above that translates the numbers: full parent width, wrapped height, aligned to the parent's bottom. The code works. The problem is that the meaning sits only in the comment, which can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM in place of the literals, and then the explanatory comment can go. The comment about storing the container stays, since it explains why, not what.

These constants resolve to the same values the literals held, so the popup should lay out exactly as before. This is the same cleanup being done in TurnIconView, where -1 becomes MATCH_PARENT and TRUE. Other call sites that pass magic numbers to LayoutParams or addRule probably still need a look. There's no new logic to test. A quick check that the popup still appears full-width at the bottom of the container is enough.